Explicit casts clutter the code even where the expression already has the target type. The controller's mData is accessed through an ArroundTheWorldActivityGroupController cast, and JCE struct readers cast list results. Remove these redundant casts to cut noise and compiler warnings without changing behaviour.

In MsgListLoadCallback, every access to mData casts controller to ArroundTheWorldActivityGroupController. The code creates mData on first load or clears it, then adds the new list. That logic is correct. It just repeats the cast four times. The controller reference is probably already typed as ArroundTheWorldActivityGroupController, which would make the cast redundant. I still need to check how the field is declared before dropping it, and if it is the base type, narrow the declaration instead. The many readFrom methods in the JCE structs have the same pattern: each result of read(cache_x, tag, required) is cast back to the list type. That only makes sense to drop if read returns the type of its template argument. I'll confirm that signature before relying on it.

Removing a cast must not change behaviour. A few structs, such as shieldAnonymousPrivateMsgRequest, use raw ArrayList, so their assignments should still compile without new errors. For tests, I'd check that a struct carrying a list still decodes the same, both required and optional tags. I'd also check that the message list still fills mData with only the latest list.